In ArticleUtils, the two places that set up Gson with a listing deserializer name their reflection Type variable in inconsistent, unclear ways: one is `type0` and the other is a fully qualified `java.lang.reflect.Type type0`. This is a readability cleanup. Both spots should read the same way, with a plain variable name and the short `Type` form. Behaviour must not change.

Two methods build a Gson instance the same way. One gets a Type from a TypeToken for ArrayList<SimpleSummaryData> and registers SimpleSummaryListingDeserializer for it. The other takes SimpleStory.class.getGenericSuperclass() and registers SimpleStoryListingDeserializer, and a comment explains why the superclass is used. Both call the local `type0`, which is an unclear name since there is no `type1`. The second also spells out `java.lang.reflect.Type` even though the first uses plain `Type`, so that import is presumably already in place.

I am renaming both locals to `type` and using the short `Type` in the story method. This stays a rename only. I am not pulling the two setups into a shared helper, because they register different deserializers built from different kinds of Type. I need to check that no other `type` local or field in those methods gets shadowed or clashes. There is no runtime effect, so success means the code still compiles and the existing summary and story parsing behaves the same.